Several fields on the sprite/actor base class have names that describe the wrong thing, which makes the game loop and script interpreter hard to read and easy to misuse. anchorX actually holds the actor's type (1 marks a level-scaled enemy, 12 marks a menu script holder). startFrame holds the actor's data-table role (0 means the player). names holds the lines of the actor's script. cursorA, pendingA and stateIndex track the script's position. I want these fields renamed to say what they hold, with behaviour left exactly as it is.

In this class the game loop, the fight helpers and the script runner all read AnimatedSprite fields whose names fit something else. isActive and enemiesPresent test anchorX == 1 or anchorX > 1. The chase check after runScript and the target search in the script command near line 1193 do the same. That value is loaded from column 1 of the actor data table, and MenuPanel sets it to 12 on its script holders, so it is a type code and not an anchor position. startFrame is column 0 of the data table. The movement code tests it for 0 to decide whether to move occupancy. The defeat handler uses it as the row for the experience lookup. The thrown-object command uses it to set the thrown actor's mode. So it is a role id, and 0 means the hero.

The script runner is the part that reads worst. It keeps the script text in names, the current line in cursorA, a "cursor has been positioned" flag in pendingA, and the entry point in stateIndex. runScript(Actor) calls findEntry on names and stateIndex the first time and sets pendingA to 1. It then steps cursorA forward, resets the actor at the end of the script or on a code-0 line, and backs cursorA up by one when runLine says to wait. The conditional-skip case walks cursorA forward through names looking for a matching code 21. With these names you can't tell any of that without tracing the code. The nearby-NPC lookup also uses a.names != null to mean "this actor has a script".

I'll rename in place rather than add accessor methods or wrap the script state in its own object. A rename changes no control flow, and these fields are touched directly from Game, Actor and MenuPanel. Adding a layer would risk changing behaviour in code I'm not touching. The new names are actorType, roleId, scriptLines, scriptLine, scriptStarted and scriptEntry. I'll leave cursorB, cursorD, anchorY and speedB alone. I'm not confident what they mean, and a wrong new name would be worse than the current one. speedA gets renamed to isEffect in the base class too. I should check where it's used elsewhere before touching it.

Every comparison must stay exactly as it is. actorType == 1 in enemiesPresent and actorType > 1 in isActive, roleId == 0 and roleId != 0 in the occupancy checks, the scriptLine >= scriptLines.length bound, the parseCode(...) == 0 end test, and the guard of 100 iterations all stay unchanged. The static runScript(String) builds a bare Actor, assigns scriptLines and calls playFrom(0). That has to match what MenuPanel does when it loads a script. The Actor constructor keeps its byte cast on column 1 and keeps indexing the string tables by roleId.

The same rename has to happen in AnimatedSprite's declarations and in setPlayState and playFromMode. It also has to happen in the Actor constructor and its comments, and in every MenuPanel reference to anchorX = 12 or script.names. I'm told further files change too, so I still need to search the whole project for any remaining uses of the old identifiers. A field I miss will fail to compile, which is a useful safety net. But comments and doc text that mention the old names won't be caught, so I need to grep those separately.

For tests there's no new behaviour to pin down. The point is to confirm equivalence. Build the project with no reference to the old names left. Then play through a scene with an NPC script to cover entry lookup, line stepping and the conditional skip. Fight an enemy to check the aggro re-chase after a hit, the experience award from the roleId row, and a thrown object's mode. Open a menu panel driven by a script to check key routing. All of it should behave the same as before.